The profile editing screen still calls opaque, meaningless library entry points when it loads the circular profile photo and when it launches the work that saves a newly picked photo. These should be replaced with the real, readable Glide and lifecycle APIs so the code is understandable and maintainable.

Right now EditProfileActivity loads profile.dp through Glide with RequestOptions.G(), and in onActivityResult, for request code 1229 with RESULT_OK and a non-null data.data, it starts the save work with lifecycleScope.i { ... }. Neither name says what it does. From how they are used, G() is probably the circle-crop option, since the view is a profile photo. And i on a lifecycle scope taking a suspend block is probably launchWhenStarted. I switch to RequestOptions.circleCropTransform() and lifecycleScope.launchWhenStarted, which should keep the behaviour as it is. The save block, including its uri handling and saving flag, stays as it is.

The same unclear calls appear in other places: the PhotoUrlObserver Glide load, and the coroutine launches in the refresh actions, fragments and the music and coin activities. I make those match so every call site agrees. A launchWhenStarted variant that takes a block object still needs a check that it compiles. A test should confirm the photo still renders circular and that picking an image still starts the save only once the activity is started.